The suspend-lambda class CollectLambda in the flow2 package refers to coroutine types that do not resolve. These are CoroutineContinuation from app.coroutine, ExecutionScope from coroutines, and SuspendMarkers from intrinsics, and the file cannot compile against the real Kotlin coroutine libraries. The class should build on the standard continuation, scope and suspension-marker APIs, with its invoke/create/resume behaviour unchanged. The sibling lambdas in the defaults package are being moved to the same standard APIs, so this file should match them.

CollectLambda extends SuspendLambda with arity 2 and implements Function2 over a scope and a continuation. Its create builds a fresh instance bound to the given completion, and invoke runs create and then invokeSuspend(Unit). invokeSuspend picks up the suspension marker from SuspendMarkers.suspended() and returns it as is when emitting suspends. The problem is the types around all this. SuspendLambda already expects kotlin.coroutines.Continuation, yet the constructor, create and invoke are typed against app.coroutine.CoroutineContinuation and coroutines.ExecutionScope. These names do not line up with the overrides the base class and Function2 define, and they probably don't exist at all. The plan is to map each one straight to its standard counterpart: Continuation, kotlinx.coroutines.CoroutineScope, and the COROUTINE_SUSPENDED constant. I won't add adapters or keep the old names as aliases. The other lambdas (ResumableLambda, Collect, TimestampPairLambda) are being moved the same way, so matching them keeps the package consistent.

Behaviour has to stay the same. The label handling stays as it is, label 0 is the first run, label 1 is the resume after emit, and anything else is an invalid resume. The unchecked cast in create stays too. A test should pin three things. Invoking runs a new instance and not the receiver. A suspending emit returns exactly COROUTINE_SUSPENDED. Resuming before invoke fails. Other callers of CollectLambda, and whatever else still imports the old packages (such as app.coroutines.Builders in FlowStates), still need a look.